When a photo is picked from the gallery, the bad-photo verdict uses head angles from the last live camera preview instead of the picked image. A tilted head in a gallery photo can pass as good. The verdict should come from the picked photo's own face.

Today CameraFragment decides isBadPhoto from eulerY and eulerZ, which are left over from the most recent live preview face callback. For a gallery pick, those numbers describe whatever the camera last saw, not the chosen image. So the fix belongs in the fragment: run the FaceDetector on the picked bitmap, take the largest face by width times height (as the preview does), and apply the same inclusive -7..7 bounds to its rounded angles. Faceless images are probably refused earlier, since the face_not_found toast appears, but that path still needs a look before I call valueAt(0).

The test needs a gallery image whose face clearly leans, so this test helper gains a tilted variant. It paints a background and then draws the existing face bitmap on a canvas rotated about its center. A 30-degree lean is well outside the bounds. It uses a portrait 300x400 size so the rotated face still fits. The test should pin down that the preview still arrives and that the bad-photo result is recorded. It does this by checking that the is_helper_showed preference ends up true.